Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, detached, or sits behind another view, so a test can pass for a screen a real user could never tap. Taps in the TTS editor tag tests, as in the other UI tests, should act the way a user's finger does. They should fail when the target cannot actually be reached. The slider that sets the break time should only be moved once the test has checked it is on screen.

In the editor tag test, the tapAccessory helper lays out the accessory menu RecyclerView and then calls performClick() on the view holder's item view. The alias-commit, phoneme-reading and done steps all call performClick() the same way. The test already asserts done.isShown() before pressing it, but it only checks that by hand. performClick() goes straight to the OnClickListener and skips visibility, enabled state, and whether the view is attached or covered. A regression that hides a button or leaves a dialog's commit button off screen would not be caught. The break-time SeekBar is also driven by setProgress(14) on a view nobody has checked is visible.

I will route every tap through the shared StubBackend.tap helper. The other suites are moving to the same helper: the task fragment, editor fragment and board activity tests. That puts the "is this reachable" logic in one place. Adding isShown() assertions before each performClick() would also work, but I would have to repeat them at every call site and keep them in sync. It would also say nothing about whether a real touch would land on the view. For the SeekBar, a tap helper does not fit. I keep setProgress, since the seek bar listener should still update breakTimeView to "1.5s". Before it, I add assertTrue(breakTime.isShown()), in line with the isShown check the board test's userSlide is gaining.

Some targets are RecyclerView item views: the accessory menu entries and the phoneme readings. Those only exist after the explicit measure and layout calls the test already makes, so the helper has to work on views that were laid out by hand rather than by a real window pass. The tap on the alias dialog's commit button targets a view inside a dialog window, not the fragment's hierarchy. The helper probably needs to cope with that too, and I still need to look at how it finds the root. The ShadowLooper.idleMainLooper() calls stay where they are.

The tests should still pin down the same editor text after each step, including the final marked string and the four ClickableSpans. Each tap should now also prove its target is reachable. If the helper cannot deliver a tap, the test should fail at that point rather than quietly firing the listener.